Ticket heads and subjects from the housing desk often begin with an "SH" tag, such as "SH - Plumbing" or "SH_Plumbing", and screens show it as is. They should show the plain name. Screens also need one shared way to ask whether the user is signed in.

Utility already has small text helpers like convertToWordFormat, so stripping the tag belongs there too, marked @JvmStatic like the rest so Java screens can call it. A plain startsWith("SH") check would also cut real words such as "SHOWER". So I match "SH" only at the very start and only when no letter follows, then drop any run of spaces, dashes, underscores or colons after it. I use replaceFirst so only that leading tag goes. The match is case-sensitive, so a lowercase "sh" is left alone. Null comes back as null, so callers can pass nullable API fields straight in.

Tests should cover "SH - Plumbing", "SH_Plumbing", "SH: Plumbing", "Shower", text with no tag, and null. For the sign-in check, I delegate to ZoloScholarApplication.session.isLoggedIn(), which counts a stored android token as signed in. That way callers do not reach into the session themselves. Screens that read the session directly probably still need a look.